When VSC topology information is unavailable, VP registration now skips the actual registration quietly. No error reaches the caller, so it looks like it succeeded when nothing was registered. Registration should fail visibly in that case, through the normal error handling.

Separately, the cached VP address should be refreshed from the stored VP credential until an address has been explicitly set. Otherwise a stale or default in-memory value can hide the persisted one.

In the registration path, the call that registers the VP with vSphere only runs inside a condition that checks VSC topology is available. If the condition is false, control leaves the try block with no exception, so processVPError never runs and the caller gets no signal. I'll add an else branch that throws an ApiException saying the VSC topology is not available. The existing catch then sends it through processVPError with the VP address, like any other registration failure. Handling the error inline would duplicate what processVPError already does.

getVPAddress reads the stored credential only when vpServerAddress has no length. If the field has been given a value some other way, such as injection or initial configuration, the persisted hostname is never read. I'll track whether the address has been loaded with a flag. setVpServerAddress sets the flag, and the lookup runs when the flag is false or the address is empty. The empty-address check stays, so an explicitly set empty value still falls back to the store. Loading from the store goes through setVpServerAddress, so later calls skip the file read as the comment promises.

Tests should cover three things. With topology unavailable, registration should end up in processVPError. A pre-populated field should be replaced by the stored hostname on the first call. A second call after loading should not touch the credential store again.